When a Visa ID proof is applied in the appointment flow, the visa issue date never reaches the flow values. Only the expiry date, type and issuing country arrive. Downstream screens and rules need the issue date as well, so it should be stored alongside the other visa fields.

In the Visa branch of ScreenAppointmentNew, putActivityValue stores the expiry date under "visa_expiry_date". It then writes id_proof_expiry_date a second time under "visa_type", and the next call overwrites that key with id_proof_type. The stray write has no lasting effect, and nothing ever puts id_proof_issue_date anywhere. The intent was clearly a "visa_issue_date" entry, and a wrong key and field were copied into that call. The fix is to point that call at "visa_issue_date" with id_proof_issue_date. Deleting it instead would only remove the dead write and still drop the date. "visa_type" keeps ending up as "Visa".

The same copied block appears in ScreenDiagnosticsActivity and ScreenAppointment, so all three need the same correction. ScreenAppointment's comment about the double write should lose that explanation. If id_proof_issue_date is missing, the value passed through as is, the same as the expiry date. Tests that already check "visa_expiry_date" after the after-payment flow should also assert the issue date from the fixture ("2025-01-10").